This DAO implementation is full of local variables that are computed and never read, such as `zero = 2 % 2` and various `parity` values taken modulo 2. They make methods like `insertAll`, `bind`, `createQuery`, `call` and the string-decoding helpers harder to read, and they trigger unused-variable warnings that hide real ones. I want these dead locals gone. The observable behaviour of every method must stay exactly the same: the same query strings, the same bindings, and the same updates to the class's state counters. The same cleanup is happening in other classes too.

Right now nearly every method in `ModuleTypeDao_Impl` opens with `int zero = 2 % 2;`. Many also follow a counter update such as `adapterStateCounter = next % 128` with `int parity = next % 2;` or a variant (`nullParity`, `roundParity`, `afterParity`, `stepParity`, `loopParity`). None of these locals is read afterwards. They are pure int arithmetic with a constant, non-zero divisor, so they cannot throw and have no side effects. Deleting them does not change what any method computes.

What matters is keeping everything around them. The field writes such as `adapterStateIndex = next % 128`, `callCounter = after % 128` and `flowCounter = after % 128` stay. So does the `int next = ...` they depend on, because the fields are class state that other code may read. I only drop the statement that produces the unused remainder. In `decodeString`, for example, `int toggle = flowToggle = step % 128;` remains because `toggle` feeds the next step. Only `stepParity` and `afterParity` go.

I have to check each candidate to make sure it is really unused before I delete it, rather than removing every `% 2` by pattern. `finalize` tests `next % 2 == 0` inline in a branch, so that expression is live and stays. In `getClasses` I remove `zero` but keep `int parity = next % 2;`, because it is probably read further down in that method. I still need to confirm that before touching it. The same care applies in the decode loops, where locals like `sum`, `round`, `mixed`, `first` and `second` are real working values and must not be caught up in the cleanup. The encoded strings and the numeric mixing constants are left exactly as they are. I am not trying to interpret them, only to avoid disturbing them.

There is a simpler-looking alternative: suppress the unused-variable warnings with an annotation, or strip the whole counter bookkeeping while I'm here. Suppression leaves the noise in place. Removing the counters would change state that other code may observe, and that goes beyond a behaviour-preserving cleanup. So I am limiting myself to locals that are provably dead. The same pattern appears in `SelfieScanDao_Impl`, `CompositeDisposableUtils`, `SessionConfigAndDelayedOnboarding` and `FlowConfigAndDelayedOnboarding`, and probably in further files. I am applying the same rule there so the codebase ends up consistent, keeping any remainder that is actually used, such as the `parity` in the `SelfieScanDao_Impl` bind method if it is read later.

Edge cases are few, since nothing observable changes. Two things need attention. Where a branch body consisted only of an unused local, the branch may become empty. That compiles fine, but I keep the surrounding counter update intact. And Kotlin `val` removals must not leave a name shadowed or reused later in the same scope.

Tests should confirm behaviour is unchanged. `insertAll` still runs inside a transaction and inserts every entity. `bindEntity` still binds null at index 1 when `getName()` is null and the name otherwise. The query method still binds null or the given string depending on whether `moduleType` is null. `createQuery` returns the same decoded SQL as before, checked by comparing its output before and after the change rather than by knowing its content. A compile with unused-variable warnings enabled should also show these locals gone.